Saving a cart with gift card activations and loading it back does not line up with how the activation list now models a pending transaction. A waiting transaction is a row of that list: it has the name the list shows, the amount, how many of the cart's references it covers, and whether it activates or reloads a card. Card number and security code are no longer part of it. A completed entry wraps its original request together with the card number and the final balance. The cart mappers should move these fields to and from the stored activation rows, so the list survives a round trip without loss.

Right now `toTransactionRequest` builds a `TransactionRequest` from `dto.cardNumber`, `dto.amount` and `dto.securityCode`. The load loop reads `dtoRequest.status` to choose between the two status names, and reads `dtoRequest.amount` for a completed row. The save path casts each entry to `BaseHelper` and gets its text from `PercentBase.describe`. On a `CompletedState` it reads `id`, `transaction.amount`, `transaction.orderIndex`, `transaction.kind` and `result.value`. None of these fit the current model. `TransactionRequest` now holds `displayName`, `amount`, `referenceCount` and `kind`, and it is a `GiftCardItem`. A completed entry now carries the card number, the request it came from (`requiredActivation`) and the final balance. The mapper has to follow the model, not the other way round.

On load, the request comes from `dto.giftCardDisplayName`, `dto.amount` and `dto.referenceCount`. The kind mapping stays as it is: "Reload" gives Reload, and anything else, including an unknown value, gives Activation. The row's status now comes from `activationType`. For a completed row, the balance now comes from `finalBalance`, not `amount`. `amount` belongs to the request, and `toTransactionRequest` already reads it. The completed path still calls `getClass()` on that value, so a completed row with a null final balance still throws a NullPointerException. A Required row never reads it. Rows that match neither status name still add nothing, so the loaded list can be shorter than the stored one. I am not touching either behaviour here.

On save, I hold the entry as a plain `Object` rather than casting to `BaseHelper`. Every field read already sits behind an `instanceof TransactionRequest` or `instanceof CompletedState` check. An up-front cast to an unrelated base type would either fail at runtime or tie the code to a type these classes may no longer share; that needs a quick check. The load loop's `result` variable gets the same treatment and becomes an `Object`. The description stops going through `PercentBase.describe`. For a request it is `displayName`. For a completed entry it is `requiredActivation.displayName`, so the row keeps the name the list showed.

The completed id comes from `giftCardNumber`. Amount, kind and the value stored under `OrderIndex` all come from `requiredActivation`. The balance comes from `finalBalance.value`. `position` becomes an `int`, matching `index`.

One thing to watch: the stored field is still called `OrderIndex`, but it now holds `referenceCount`. Whatever reads that column back needs a look, so nothing treats it as a sort order. The `cart_id` handling stays as it is: it copies the bits of `cartId` unchanged into a `java.util.UUID`. Probably the DTO and record classes need `giftCardDisplayName`, `referenceCount`, `activationType` and `finalBalance` if they lack them. Any other callers that built `TransactionRequest` with a card number or security code need updating.

A test should round-trip one Required request and one Completed entry through save and load. It should check that the display name, amount, reference count and kind come back for both. It should also check that the completed entry's card number and final balance come back, and that the completed row's description and amount come from its inner request. It should pin that a transaction type other than "Reload" loads as Activation. Last, it should check that a stored row whose activation type matches neither status is dropped from the loaded list.